Two problems in the base MVVM activity. First, logging in or out is supposed to close every open screen, but screens built on this base activity are never tracked, so they stay open behind the new screen. Second, if a reload fails after content has already been shown, the loading page stays over the content and only a toast appears. Open screens should be closed on login and logout, and after a failed reload the content should be visible again.

Today onCreate in MVVMBaseActivity sets up screen adaptation, permissions and the view model, but never registers the activity with AppManager. That means finishAllActivity, which logout and login rely on, cannot see these screens. I'll call AppManager.getInstance().addActivity(this) early in onCreate, and in onDestroy I'll call finishActivity(this) so the tracked list drops the activity. The other option is to have each subclass register itself, which is easy to forget. The base class is the one place every screen goes through. Because AppManager holds a static instance, tests that start a fresh application each time need that instance reset so screens from an earlier test don't linger. The test app setup handles this by nulling AppManager.instance.

In showFailure, when isShowedContent is false the error callback shows and msg is unused. Once content has been shown, the code only toasts. If a reload had put the loading callback up, the loading page stays there. Calling mLoadService.showSuccess() before the toast brings the content back. A test should cover both paths: a first load failing with the retry page, then retrying into content, and a later failure leaving the content visible with the message toasted.